Redundant explicit casts are scattered through the codebase. One example is casting the first archive to ContainerArchiveConfig when the list is already typed that way. They clutter the code, hide the real types, and trigger compiler and IDE warnings. I'd like them cleaned out with no change in behaviour.

In this class, archives is declared as List<ContainerArchiveConfig>. Yet both the insertion of containerConfig at index 0 and the loop over watch services cast archives.iterator().next() to ContainerArchiveConfig. The generic type already makes that cast a no-op. I'm dropping it rather than, say, caching the first element in a local variable, because the goal is purely to remove noise, and the code should otherwise stay as it is. Behaviour does not change. An empty list still throws NoSuchElementException from next(), as the comment says, and the header name still goes first in each recipient list.

The same pattern shows up elsewhere, and I'm fixing it in the same pass. Examples are the get(0) cast in InitizalizationMail (whose import then goes unused), the BoxState and String casts from typed maps, the cast on the result of ParseYamlUtils.parseYamlContent, a doubled SSLSocket cast, and the Future<Void> casts on executor.submit. There is no new behaviour to test, so a clean compile and the existing tests should confirm nothing moved.